The composable content wrapper is known by several different names and packages across the codebase: ComposableBlock under app.cache.state, state, composition, composelambda and composables, plus ComposableLambdaHolder under ralvalix. Callers and holders should all refer to one shared type, app.cache.state.ComposableLambda. Today the same concept goes by many names, which makes the code confusing and keeps call sites from lining up.

In this file, ComposeContentLambda takes a ComposableBlock from app.cache.state in its constructor. In invoke, case 0 casts the stored block back to ComposableBlock before handing it on with the payload and composer. The problem is naming, not behavior. Elsewhere the same wrapper appears as ComposableBlock in several other packages and as ComposableLambdaHolder, and those sites are moving to app.cache.state.ComposableLambda. I'll do the same here so this class matches.

I'm choosing a straight rename over a typealias or bridging subclass because an alias would keep both names alive. The edit covers three things: the import, the constructor parameter type, and the cast in invoke. The doc comment also names the type and needs the same update. The constructor arguments elsewhere look unchanged: content, a boolean flag and an int key. Every place that builds a ComposeContentLambda has to pass the renamed type, and any leftover references to the old names still need a check. A test should build the lambda with a ComposableLambda and confirm that invoke does not throw a ClassCastException.